Several configuration pages render no buttons at all: their button patterns (precursorconfig, precursorconfigwithoutcopywithoutreset, popupdefaultconfig, lock, wipe, copycfg, closebackcfg, nextonlyconfig, sendemailcode) are unknown to the button bar tag, so it writes nothing. A phone whose product supports remote Lock or Wipe has no way to start either operation from its page. A page with a help link gets no Help button. On the device operation screen, the Lock or Wipe button still shows while a request is pending. The bar should cover these patterns, offer the supported remote operations and Help, and hide itself while an operation is pending.

Today the tag resolves `buttonpattern` in two steps. A scripted pattern found in `SCRIPTED` is handed to `scripted(...)`. Otherwise the pattern is looked up in `PATTERNS`, and when nothing matches, `doTag` returns without output. Each button name in a pattern maps to a key, a handler name, a default script and a fourth field in the button-kind table. The fourth field is "record" for some kinds, which probably means the button needs a saved record. So every page whose pattern is missing from `PATTERNS` gets an empty bar. There is also no attribute for extra buttons that depend on the record, such as the remote operations, or for a Help button.

The missing patterns are plain lists of existing or new kinds, so I add them as entries. New kinds are needed for lock, wipe, copyfrom, closeback and sendemailcode. Lock and Wipe on the operation screen post `ccmOperation(f, 'Lock')` or `'Wipe'`, which the new device operation action handles: it asks the device service, records a pending row if the request is taken and shows Edit again. On the phone page, the buttons instead navigate to `deviceOperationEdit.do` with operType 3 or 4 and the record's pkid. I give those their own kinds, remotelock and remotewipe. They share labels and handlers with lock and wipe, and both are marked "record", since they use `f.pkid.value`.

I could have added new patterns for every combination of phone buttons plus lock or wipe. The supported operations are data, though: the phone form now returns "lock", "wipe" or "lock,wipe" from the product's features. A `lockWipe` attribute that appends "remote" plus each listed operation after the pattern's own buttons keeps the patterns unchanged. The pattern lists come from `List.of` and cannot be modified, so I copy the list into an `ArrayList` before appending. `lockWipe` defaults to the empty string, so pages that do not set it skip the step. A page that passes null would fail on `isEmpty`, which is worth keeping in mind. A name other than lock or wipe becomes a kind that is not in the table, and I still need to check how the rendering loop treats an unknown name.

Help is a single button appended after the pattern's buttons whenever `helplink` is set. The link arrives as "javascript:..." and goes into an onclick attribute, so I strip a leading "javascript:" and escape the rest, as the other scripts are escaped. `removebutton` is the pending case: the operation form's pending check lets the page pass it. It is checked first in `doTag`, so the tag writes nothing at all, including the foot notes. A pending screen should only show its status, so this is intended. Scripted patterns return before both new steps, so `lockWipe` and `helplink` have no effect on them.

Other files change alongside this. The phone form computes the supported operations, and the device operation form and action are new. The message bundle needs the buttonbar.lock, buttonbar.wipe, buttonbar.copy, buttonbar.closeBack, buttonbar.sendEmailCode and buttonbar.help keys, and the operation screen's JSP needs to pass the new attributes. Those still need a look.

Tests should pin down a few cases. Each new pattern renders its buttons instead of nothing. With `lockWipe` set to "lock,wipe", the remote Lock and then Wipe buttons come after the pattern's buttons and carry the operType 3 and 4 URLs. An empty `lockWipe` leaves the bar as before. `helplink` "javascript:openHelp()" yields a Help button whose onclick lacks the prefix, and a null `helplink` yields no Help button. `removebutton` true yields empty output even for a valid pattern.